Two bugs in TPPMatrix need fixing. When the matrix re-parents cell graphics, a cell graphic with no father gets looked up in the cache with a null key, which can fail. And when aliases are moved to a destination block axis, the old alias is added to that axis instead of the newly created one. Re-parenting should cope with fatherless graphics, and the destination axis should end up holding the new alias.

In the loop that rebuilds cell graphics parents, I call cache.get(graphics.getFather()) without checking whether the father exists. Depending on the cache type, a null key either throws or returns something I can't rely on. The comment already says a cell whose parent isn't one of the matrix graphics keeps its old parent, so a graphic with no father should simply take the father == null path. I'll guard the lookup with a ternary. I prefer that over wrapping the whole block because the existing null check then covers both cases without new branching. A test should include a cell whose edit graphics has no father and confirm nothing fails and no parent gets set.

In the alias-moving code, the comment says "Add it to the destination axis", but blockAxis.addAlias(alias) passes the source alias. The following step then swaps in the new one, so the destination would hold the old object. Passing newAlias fixes this. A test should check that blockAxis contains newAlias and not the original alias.